The hot-cities list shows names inconsistently. Municipalities appear as short names like "北京", but other hot cities keep the "市" suffix, e.g. "深圳市". Every hot city should show its short name ("深圳") so the list reads uniformly.

Today `hotList` maps each code in `HOT_CODES` to its province in `tree`, then to the matching child in `province.list`. When that child is named "市辖区", which happens for municipalities, it builds the `Region` from the province name with "市" removed. Otherwise it uses `it.name` unchanged. So a prefecture-level city such as 深圳市 keeps its suffix, while 北京 loses it. The inconsistency comes from applying `removeSuffix("市")` in only one branch.

The fix is to choose the name first (province name for "市辖区", the child's own name otherwise) and then remove the suffix once from that result. That is tidier than repeating the call in both branches. The non-"市辖区" branch now needs `it.name!!`, because `removeSuffix` requires a non-null receiver. A null name would now throw where it used to pass through, so it is probably worth checking that the data never lacks names. Names that do not end in "市", such as autonomous prefectures, are left as they are. The doc comment should say the list uses short names. A test should check that one municipality and one ordinary city both come out without "市", and that `code` is kept.